When at least one requested customer has special charge rows, the result map from this lookup only contains those customers. The other requested customers are missing instead of showing as inactive. Every requested customer should get an entry, so callers can look up any ID they asked for.

Right now the method builds descriptionByCustIdMap from the result set. If that map is non-empty, only its keys go into result, as active DTOActiveDesc entries with the concatenated codes. If the map is empty, the else branch maps every id in customerIds to an inactive entry. So the output shape depends on whether any row matched at all. In a mixed batch, customers without charges disappear from the map, and callers probably get null when they look them up.

I'll keep the existing loop over the map. After it, I'll walk customerIds and add an inactive entry for any id that result doesn't already contain. The containsKey check keeps active entries from being overwritten. I'll update the comment to match. A test should pin down a mixed batch: customers with rows come back active with their codes, customers without rows come back inactive, and the all-missing case still behaves as before.